Stream update cards have no way to report interactions with a Google offer shown on a card. The host can listen for media clicks and for clicks on the gray spam bar, but there is nothing for an offer. Both kinds of tap should be reported: opening the offer's page and saving the offer. Opening should carry the activity id, the offer url and the creation source id. Saving should carry the activity id and the card. Without this, offers on cards cannot be acted on.

UpdateCardViewGroup already follows a fixed pattern for card interactions. Each one gets a nested listener interface, such as StreamMediaClickListener or GraySpamBarClickListener, plus a protected field and a chainable final setter that returns the card. The reset path that clears listeners for reuse nulls listener fields such as mGraySpamBarClickListener. No such hook exists for offers, so the host cannot learn that a user wants to view or save one. I follow the same pattern with a listener interface that has two callbacks. The view callback takes the activity id, offer url and creation source id, which is enough for the host to open the page and attribute the click. The save callback takes the activity id and the card itself. The host probably needs the card to update it after saving, as the media listener also receives the view. I keep both callbacks on one interface rather than adding two separate listeners, because they belong to the same feature.

The key edge case is recycling. The new field must be nulled in the same place as mGraySpamBarClickListener, or a reused card would keep calling a stale host. Wiring the offer views to call these callbacks, and having the adapter call the setter, probably happens elsewhere and still needs a look. A test should check that the setter returns the card and stores the listener, and that the reset clears it.